Old-price labels across the app get their strike-through by reaching into each TextView's Paint and overwriting its flags directly, bypassing the TextView. Prices should keep the same look, but the strike-through should go through the TextView's own paint-flag setting so the view knows it changed. The aim is consistent, idiomatic code in every screen and list adapter.

Right now ScanResultRemindActivity, like many other activities and adapters, strikes out mTextOldPrice by calling getPaint().setFlags(...) with the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That mutates the Paint behind the TextView's back. Some call sites build the value from getPaintFlags(), others from getPaint().getFlags(). TextView.setPaintFlags is the intended entry point. It probably also handles the relayout and invalidation the view needs when flags change, which a raw Paint mutation skips. I'll switch every site to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). The OR keeps whatever flags are already set, so only the strike-through is added.

In the adapters the call stays where the row is inflated. The MyFavoriteAdapter comment says recycled rows keep the flags on their paint, and since setPaintFlags still writes the flags to the view's paint, that still holds. While I'm in this file I'll also drop the redundant parentheses in the getSrcRemindList() id comparison, which changes nothing. A UI check should confirm that old prices still render struck through on first display and on recycled rows.